The hero classes no longer match the unit base class. The base class now declares the shared state every hero and enemy uses: current and maximum health, the picked target and the attack target. BdHero still refers to its own older names for these, so it does not line up with the base class and the rest of the battle code. BdHero should read and write the shared base-class state so it behaves like the other heroes. Its starting health stays 6000, and skill 2 keeps working: the player picks a target, and a copy of that target appears beside it.

Right now BdHero's constructor sets maxHp to 6000 and copies it into hp. Skill 2 keeps the chosen unit in skillTarget. The update loop fills skillTarget from findSkillTarget() when skill2Enabled is set and skill2Timer is 0. onAction(1) checks skillTarget for null, and if so shows the touch_target toast and starts targeting through ButtonManager. When skill2Timer reaches skill2Duration, a unit of type 501 is spawned, and its baseY, lane, facing, posX and linkedUnit are taken from skillTarget. skillTarget is cleared 30 / speedLevel ticks before the end, along with attackTarget.

The base class Unit now declares health, maxHealth, target and attackTarget as common fields. MeleeHero and SummonerHero are moving to those names and posX too, from xPos, currentTarget, auraTarget, maxHp and hp. So I have to switch BdHero over. It matters for behaviour as well as compiling: other code such as damage handling, health bars and targeting will probably read health, maxHealth and target on the base class. If a hero sets a private hp or skillTarget, that other code never sees it. I'm mapping skillTarget to target and not to attackTarget, because the skill pick and the normal attack target are cleared side by side and must stay separate.

The rename itself is mechanical: maxHealth = 6000, health = maxHealth, and target everywhere skillTarget appeared, including the null check in onAction, the assignment from findSkillTarget, the debug logging and the clear at the end. There is one hazard. In the spawn block the new copy is held in a local variable that is also called target. After the rename, that local shadows the field, so every read meant for the picked unit would resolve to the freshly created copy instead. That includes getBaseY(), lane, facingRight, posX and the lane passed to findPlayerUnit or findEnemyByType. I need to look at that block carefully, not just swap names inside it.

Edge cases: the null check in onAction now tests a field that other code may also write. The behaviour should still be that with no pick, the player gets the toast and targeting starts. Clearing target at skill2Duration - 30 / speedLevel also needs a check against anything else that relies on the shared field. The speedLevel-based timings and the level-up of the copy are untouched. Other subclasses and callers that still use the old per-class names will need the same pass, and any code reading BdHero's old fields from outside needs a look.

A test should confirm that a fresh BdHero starts with maxHealth and health both at 6000. It should check that onAction(1) with no target starts targeting rather than firing. Most importantly, it should confirm that after skill 2 resolves, the spawned copy takes its lane, baseY and posX offset from the picked unit and faces opposite to it. That check would catch the shadowing problem directly. It should also check that target and attackTarget are both null once the skill finishes.